In a group conversation the chat screen offers no way to manage the group. From inside a group chat you cannot read or edit the announcement, invite friends, or remove members. You have to leave the conversation and find those screens elsewhere. The group chat screen should have a group-settings entry, labelled 群设置, that offers 群公告, 添加成员 and 删除成员. Each choice should open the matching screen for that group, with the group's current details already filled in. An invitation made this way should actually add the friend to the group on the server.

Right now ChatActivity has a title, a back button, a send button and a message list, and nothing else. The header menu view stays unused even when the conversation type is "group". The existing group screens already exist: UpdateGroupAnnounActivity for the announcement, and CreateGroupActivity, which is driven by a "type" extra. But nothing in a group chat leads to them. I am wiring the menu to show 群设置 for group chats only. Tapping it fetches the group's info from the server in a loading task, then offers the three actions.

I fetch the info on every tap instead of passing along whatever the chat was started with. The announcement screen needs the current text, the invite screen needs the cgid, and the remove screen needs the current member list as a GroupInfoEntity in the "groupInfo" extra. A stale copy would show members who have already left. The loading task probably puts up a ProgressDialog first. So the test has to wait until the latest dialog is no longer a ProgressDialog before reading its items, or it will read the wrong dialog.

The test I'm adding to GroupsTest covers the full path. I befriend Bo without adding him, create a group "Crew" with Cy, and set its announcement to "hello" through the update endpoint. Then I start the chat through IMChatManager.startChat so the real entry point is used. I check that the menu reads 群设置. Then, three times, I open the menu, assert the items are exactly 群公告 添加成员 删除成员 in that order, click one, and capture the started intent. Every intent must carry the cgid. The announcement intent must target UpdateGroupAnnounActivity with announ "hello". The remove intent must have type "type_exit" and a groupInfo with two members, me and Cy. The add intent must have type "type_join".

To confirm the invite really works, I open CreateGroupActivity with that intent and wait until the friend list adapter reaches a count of 3. I pick position 1, tap its menu, and wait for the activity to finish. Finally I query the group again and expect Bo in the userList. This catches a join that looks fine in the UI but never reaches the server. The test needs new imports for ProgressDialog and IMChatManager.